The bomb strike controller exposes a value named `pendingDelay`, and the map activity reads it in about a dozen places to decide whether item menus, map clicks, long clicks, camera handling and UI resets may run. The name is misleading. The value is not a delay. It is a three-way state: -1 while a use request is pending, 1 while the bomb is falling, and 0 otherwise. Anyone reading `getPendingDelay() != 1` guesses wrong about what it gates. The value should carry a name that says it is the strike's state, and behaviour must stay exactly the same.

Every gate in the activity asks `BombStrikeController.attach(this).getPendingDelay()`. Most sites compare the result with 1. These are onAttackClick, onDefenseClick, onDropClick, onRadarClick, onAttackButtonClick, onMapLongClick, onMapClick, the camera-move handling and the early return after it. The one site near the placement overlay removal compares with 0 before calling resetUi. The controller sets the field to -1 in useItem before it fires the ItemUseRequest. It sets it to 1 when the fall animation starts, right before startCountdown, and back to 0 in resetUi. The javadoc on the getter already describes these three meanings. Only the identifier says "delay", and a reader would expect milliseconds from it.

The cause is a naming mismatch, not a logic bug. The field is a `long` called `pendingDelay`, but it never holds a duration. Its value is fixed at -1, 0 or 1. The comments in MapActivity repeat the bad name ("while getPendingDelay() returns 1"), so a newcomer reads the gates as timing checks. I want the name to say what the value is, so I'll use `strikeState` with getStrikeState and setStrikeState.

I considered going further and replacing the long with an enum, or adding boolean helpers such as isFalling() or isRequestPending(). That would read better, but it changes the type and every comparison. It also raises the question of whether `!= 1` was meant to let the -1 pending state through. Today a pending request does not block the menus, because only 1 blocks them. A pure rename keeps that exact behaviour and keeps the change easy to review. I'll keep the long and the literal values, and leave any stronger typing for later.

The tricky part is the comparisons. Each one must keep its operator and its constant. Every `!= 1` stays `!= 1` and every `== 1` stays `== 1`. The single `== 0` guard before resetUi stays `== 0`, so resetUi still does not run from that path while a request is pending or a bomb is falling. onMapClick still calls resetUi whenever the state is not 1. That means it does run during the -1 pending phase, as it does now, and I'm not changing that here.

In the controller, the field, getter and setter get renamed, along with the call sites in resetUi, useItem and the fall-start method, and the comment in useItem. In the activity, all the call sites change, plus the two comments that mention the old getter name. Both methods are package-private, so callers outside the package are unlikely, but I'll search the project for `PendingDelay` to catch any other reader, such as tests. Only then will I consider the rename complete.

No behaviour changes, so a test should pin down the state transitions rather than the name. A fresh controller reports 0. After useItem passes its animId check, it reports -1. After the fall starts, it reports 1. After resetUi, it reports 0 again. On the activity side, a check that the attack, defense, drop and radar handlers do nothing while the state is 1, and still act while it is -1, would catch any comparison accidentally flipped during the rename.